The product screen in the business-licence activity stops refreshing in several situations. If the device is offline when the screen opens, or the first product request fails or comes back empty, the 30-second refresh never starts, so the screen stays stale until it is reopened. When no update time has been stored yet, a fresh list can be drawn on top of the old pages. After a rebuild with fewer pages, the page flipper can scroll past the last page. The text scroll and page-flip timers also keep running after the activity is destroyed. All of these should behave correctly on a long-running display.

Today `loadGoods(needLoop)` only hands the flag to `fetchProducts(needLoop)` when `NetworkUtils.iConnected` is true. The 30-second `Observable.interval` poll is created deep inside the success path of that request, after `update_time` is stored. So the poll exists only if the first call happens online and reaches that branch. An offline start, a failed request or a response that never gets there leaves the screen with no timer at all. A display that loses network at boot never recovers by itself.

I want the poll to start at the top of `loadGoods`, guarded by `needLoop`, before the connectivity check. Then the first call always starts the poll, whatever the outcome of the load. Each tick calls `loadGoods(false)`, so ticks never start another timer. The poll stays bound with `bindUntilEvent(ActivityEvent.DESTROY)`, as it is now. With the poll moved there, `fetchProducts` no longer needs the flag, so its parameter goes away. I could instead copy the poll start into each failure branch of the request, but that spreads one rule over several callbacks and still misses the offline path. A single guarded start is simpler.

The two `Flowable.interval` timers, `scrollDisposable` for the text scroll and `pageFlipDisposable` in `startPageFlip`, are not tied to the activity lifecycle. Their disposables are kept so a rebuild can cancel them. I still need to check whether anything disposes them in onDestroy. Composing `bindUntilEvent(ActivityEvent.DESTROY)` into both chains matches how the poll is already handled, and it keeps the disposables for the rebuild case. The same lifecycle binding is going into `MainActivityV2`, and the two screens should stay consistent.

In the branch where no request time is stored yet, the list is drawn with `showProducts(list, false)`, which does not clear existing pages. Now that the poll can start before any successful load, this branch can run while pages already exist, for example offline ones. Drawing without clearing would stack the new pages after the old ones, so it should pass true and replace them. It still caches the list afterwards, as before. The comment there needs updating to match.

`flipPage` resets `scrollPage` only when it equals `pageCount`. That covers the tick after the last page. But after a rebuild with fewer pages, `scrollPage` can already be greater than `pageCount`, so it is never reset. It would then scroll to an offset beyond the content and keep climbing. Changing the test to `>=` covers both cases. With 3 pages and width 1000 the normal sequence is unchanged.

Tests should pin down several things. First, starting `loadGoods(true)` while offline still schedules a tick, and advancing 30 seconds triggers another load. Second, repeated ticks never create a second poll. Third, destroying the activity stops the poll and both UI timers. Fourth, the no-update-time path replaces pages instead of appending them. Fifth, `flipPage` with `scrollPage` above `pageCount` scrolls to offset 0. The comments on `startPageFlip` and `flipPage` should be updated to say the timer ends on destroy and why the reset uses `>=`.